The follow/following banner animations for creators repeat the duration 300L as a literal in four separate places. That makes the timing easy to change in one spot and forget in the others. All of them should share a single named duration so they stay in sync, with no visible change in behaviour.

Right now resizeFollowingBannerCreatorC and showAnimatingFollowingBannerCreatorC each call playAnimation with duration = 300L written inline. That covers both branches of the resize, the show path with its resize, and the fade-out path that hides the view at the end. Nothing ties these four values together. They just happen to match, and a future tweak to one could quietly make the expand, collapse and fade feel mismatched.

I'll swap each literal for a shared file-level constant, ANIM_DURATION_MS. The name carries the unit, and the value stays 300, so timing doesn't change. I'd rather keep it a private constant in this file than add a default parameter to playAnimation, because that helper is probably used elsewhere with other durations. The interpolator argument and the isVisible = false completion callback are untouched. There isn't much here for a test to pin down beyond the animations still running for the same length.